The reward result dialog no longer builds because it still points at helpers that the shared libraries have renamed or moved. These are the API base-URL lookup, the HTTP request class, the rewarded-video loader, the ad config, the activity check run before launch, and the ad-config loading call. The sibling dialogs and the reader presenter have already been updated. This dialog needs the same treatment so that it compiles and keeps its current behaviour: the same video codes, the same endpoint paths and parameters, and the same loading and permission flow. If it is left behind, the module cannot be assembled.

The dialog reaches into several shared libraries. It gets its base URL from ApiConfig.getBaseUrl() in apputil. It makes requests with HttpRequest from ads.sdk.core.http and plays rewarded video through VideoAdLoader.loadRewardedVideoByCode. It reads AdConfig2 from ads.sdk.core.config. Before launching it checks ActivityUtils.shouldSkipLaunch(context), and it calls AdConfigLoader.loading(...) with handleCalendarPermission as the callback. The libraries have consolidated these names, and the neighbouring classes I'm aligning with now use ApiUrls.getWebUrl() from app.home, HttpRequest from ads.net, AdLauncher from ads.launcher, AdConfig2 from lib.ads.core.config and ActivityUtils.isActivityInvalid. The old imports and methods are probably gone, so this file needs the same rename.

I'm choosing a straight rename over any kind of adapter or shim because the other call sites have already been migrated directly. Keeping a compatibility layer for a single file would only split the codebase. Each replacement is chosen to match the old call's meaning. AdLauncher.loadRewardedVideoByCode keeps the same argument shape (activity, code, VideoShowPayloadCallback), so the onResponse handler stays the same. HttpRequest.post still takes a base URL and a path, and "api/hong-bao-withdraw/use-multiple" along with the adCode, adtype and code params stays as it is.

The part I want to check is the launch guard. The old name, shouldSkipLaunch, and the new one, isActivityInvalid, both return early when true. I'm assuming isActivityInvalid is true in the same cases, meaning a dead or finishing context, which is how the other dialogs use it. I should still confirm it also handles a non-Activity context the way the old check did. The same goes for AdConfigLoader.load: I expect it to keep calling back into handleCalendarPermission the way loading did, but I should check that it calls back on the same thread.

Beyond compiling, a test should confirm the following. Tapping the double-reward button still requests the video with rewardResult.videoCode and resets requestingVideo in the response. A verified reward posts to use-multiple against the web URL with the three parameters. The loading overlay appears only when the user has not agreed and the session key is not "0". Launching with an invalid context still does nothing.